Several click and animation listeners, CreateHistoryItemListener among them, declare local variables that copy a fragment's or activity's default constant and then never use them. They add noise and compiler or lint warnings. The listeners should do exactly what they do now, without the dead locals.

In CreateHistoryItemListener, both onItemClick and onChanged start by reading CreateHistoryFragment.DEFAULT_CODE into a local named defaultCode. Neither method uses it afterwards. The delete-mode check reads the LiveData value, and the reset of selectedPosition depends only on the boolean. The same pattern shows up in the other listeners for VPN results, loading progress, report navigation and the history buttons, where each case branch copies some DEFAULT_CODE, DEFAULT_INDEX or DEFAULT_FLAG and then ignores it.

The fix is to delete those declarations and leave the branch bodies alone. Reading a static constant has no side effect, so behavior cannot change. I'm not removing the constants themselves, because other code may still reference them, and that would need a separate check. There is no new behavior for a test to pin down. The value is that everything still compiles and the existing click, toggle and animation paths act as before.